The query that loads paid video tasks (rows in ai_video_task with a non-empty buyToken or key1 = 'true', newest startTime first) resolves its column positions through our own app-level database helper instead of the utility Room already provides for this. The single-task lookup by uid does the same, so both readers depend on a private helper that duplicates library behaviour. These queries should use Room's standard column lookup. Results, ordering and field mapping must stay exactly as they are, and a missing column must still fail loudly instead of silently reading the wrong slot.

Today the paid-task reader prepares "SELECT * FROM ai_video_task WHERE buyToken != '' OR key1 = 'true' ORDER BY startTime DESC" on the connection. Before the loop it resolves 23 column indexes, from "id" through "scoreGroup", by calling AppUtils.columnIndexOrThrow from app.dbutil. It then steps the statement and builds MivoViaTask rows into an ArrayList. The comment says the indexes are looked up once and reused for every row, and that row mapping matches the single-task query. I want to keep both of those properties.

The need is that the project relies on a home-grown helper for something androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow already does against the same androidx.sqlite SQLiteStatement type. The uid-based reader in SuccessTaskAction makes the identical switch, so the two readers of ai_video_task keep resolving columns the same way. Leaving one on the old helper would let their behaviour drift if either implementation changes.

I could keep AppUtils and have it delegate to Room. I could also inline a lookup over the statement's column names. Neither is better. A wrapper keeps an extra indirection with no purpose, and an inline lookup repeated 23 times per query is noisy and easy to get subtly wrong. Calling the Room utility directly is the smallest change. It keeps each call site a one-line lookup per column, so the only edits are the import and the method name. The mapping loop, the try block around the statement and the query text stay as they are.

On edge cases, the contract I depend on is "return the index or throw". With SELECT * every column exists today, so no index should change. If a migration ever drops or renames a column, the query should still throw rather than return -1 and read garbage. Room's helper probably matches names a little more leniently than ours, for example around quoted names. That only matters for odd column names, and none of these 23 are odd. I still need to check whether the exception type differs from what AppUtils threw, in case anything catches it by type.

Beyond this file, SuccessTaskAction gets the same swap. I also need to search for any remaining callers of app.dbutil.AppUtils.columnIndexOrThrow. Once none are left, I need to check whether AppUtils is used for anything else before deciding whether it can go. The unrelated refactors elsewhere, such as the item click handler and the MivoViaManager changes, don't depend on this, but they touch the same MivoViaTask model. A build of the whole set should confirm the field names still line up.

A test should use an in-memory database. It should insert rows where buyToken is set, rows where key1 is 'true', and rows matching neither. It then asserts that only the first two kinds come back, ordered by startTime descending, with every field populated from the right column, including isSave turning non-zero ints into true. A second test should run the reader against a table missing one expected column and assert that it throws instead of returning a list. That pins down the must-fail behaviour across the helper change.